The gift preview dialog doesn't build. It extends a dialog base class with an unclear name, registers its page listener and overrides callbacks under single-letter names, and calls adapter, logging, font and image-loading methods that don't match what the project actually provides. It also uses the player's video view without its type parameter.

I want the dialog to compile against the project's real APIs with its behaviour unchanged. That means the same tracking rules in preview and non-preview mode, the same fonts on the same views, the same image loading and the same video-duration reporting, so the skin preview can ship again.

Right now the dialog extends `androidx.appcompat.app.c_2`, attaches its listener with `binding.viewPager.e(...)`, and overrides `e` and `f` on `ViewPager.OnPageChangeListener`. None of these are names the AppCompat or ViewPager APIs expose. The comment above the listener says the callback "receives a scroll state", and the body fires `GiftAnalytics.trackSkinBannerSwipe()` on it. So `f` has to become `onPageScrollStateChanged`, `e` becomes `onPageSelected`, the registration becomes `addOnPageChangeListener`, and the base class becomes `AppCompatDialog`. The comment still says "Callback f", so I should probably reword it while I'm here.

The remaining breakages are member calls that don't resolve. `VipSkinPreviewAdapter` is a Kotlin class, so from Kotlin I can't call it through Java-style `setTrackingEnabled(...)` or `isVideoStarted()`. I'll assign `trackingEnabled` and read `videoStarted` as properties, though I still need to confirm the exact property names in the adapter. `LogUtils.log` becomes `LogUtils.debug`, and `ImageLoader.load` becomes `ImageLoader.loadImage` with the same arguments: context, URL, placeholder resource (0 or `R.color.shimmer_loading_color`) and target view.

For fonts, the current calls are `getPrimaryTypeface` and `getSecondaryTypeface`, and `FontManager` offers title and text typefaces instead. I have to keep the mapping visually identical. `titleText` and `bottomLink` take the title face, and `coinsText` and `subtitleText` take the text face. I'll confirm in `FontManager` that those are the intended equivalents and not just similar-sounding names.

The player view is declared as `VideoView<P>`, so the bare `findViewById<VideoView>` is invalid Kotlin and must be `VideoView<*>`. The two call sites need different handling.

- **`reportVideoDuration`:** the surrounding comments say any failure (no child, no video view) is swallowed and `videoReported` stays false so a later call can retry. Adding `!!` keeps that contract explicit. A missing view throws inside the `try` instead of leaving a nullable reference that won't compile against `getDuration()`.
- **Release loop:** pages without a `VideoView` are supposed to be skipped, so that lookup stays nullable with `vv?.release()`.

I'll also make `videoDuration` a non-null `String` initialised to `""`. It's only ever assigned percentages, and `trackSkinBannerVideo` and `LogUtils.debug` probably take non-null strings. The adapter gets the same treatment for its own `findViewById` lookups.

Several edge cases have to survive unchanged:

- A null adapter still falls through to the lookup, which fails inside the `try`.
- A zero duration still produces NaN or +Infinity and reports "100", because `getDuration` clamps unknown lengths to 0.
- Preview mode still skips the swipe event and the entry event.

I'm not touching any of that logic, only the names it calls. The binding class for `dialog_gift_preview` has to exist with the fields the dialog uses (`titleText`, `viewPager`, `placeholderImage`, `coverImage` and the buttons), so that's being added alongside.

A test should pin down three things:

With `preview` false, a scroll-state change fires the swipe event. With `preview` true, the swipe event doesn't fire.
- The adapter's tracking flag mirrors `preview`.
- `reportVideoDuration` with an empty pager leaves `videoReported` false and doesn't crash. With a video view reporting zero duration, it sets the flag and then sends "100" once.

A smaller check confirms each text view receives the expected typeface.